In Sdtcicidade.GetMessages, the local collection returned to callers is called `sdt`. That name is vague and differs from the names used in the other SDT classes' GetMessages methods. The name should say that the collection holds messages and should match across those classes, so the methods read the same and are easy to maintain. Behaviour must not change.

Sdtcicidade.GetMessages builds a GxObjectCollection of SdtMessages_Message and stores it in a local named `sdt`. It fills one message per MsgList entry, copying the item value, the item text and the byte-narrowed item type, adds each with `add(m1, 0)`, and returns the collection. `sdt` tells a reader only that this is some SDT, not that it is the message collection. The sibling classes use other names for the same local, such as `mel`, `il1`, `oblist` and `GxTv_Sdtcofusfil_Messages`, so the same method looks different in each class.

I'm renaming the local to `msgs` here and in the sibling classes so they agree. I'm leaving `m1`, `idx` and `msgList` alone because here the aim is the collection name only. The rename touches the declaration, the assignment, the `add` call and the return statement. Nothing else changes: not the signature, the loop bounds, the casts or the insertion position. No new test is needed. Existing GetMessages tests should still pass, checking message order, ids, descriptions and types.